Several test classes (UserCenterTest, SettingTest) sign a user in by calling a static helper that lives on MainFragmentActivityTest. Meanwhile the shared AppTest base has its own near-copy of the same sign-in steps. Unrelated tests should not depend on one activity's test class. There should be one shared definition of what a logged-in session looks like, so the copies cannot drift apart.

Right now MainFragmentActivityTest.signIn(BackendServer) takes the user for PHONE from the server state and gives that user a new token. It then marks PridaliaAppData as logged in, with the token, mobile number, phone and customer id. It builds that data from PridaliaApplication.getInstance(). AppTest's @Before signIn does the same work inline, but it builds PridaliaAppData from Robolectric.setupActivity(Activity.class) and also sets realName and authenFlag. So the two versions already differ. Tests using the activity-test helper get a session with no real name or authentication flag. I want AppTest to own the static signIn(BackendServer) that returns the user, and its @Before to call it.

Then MainFragmentActivityTest's instance signIn() just delegates to AppTest.signIn(server). It no longer needs the BackendServer import. UserCenterTest and SettingTest call AppTest.signIn and drop their MainFragmentActivityTest import. These classes still extend BackendTest rather than AppTest, so they keep control over when sign-in happens. The session now also carries realName and authenFlag. The existing tests should still pass and are probably the check on this.